The pigs table adapter depends on the pig model, the category-delete request and the gender and sync-status enums through packages whose names are unclear. Those classes now live in packages named for their role, and the adapter must compile against them so the data layer stays testable.

The adapter for the "pigs" table imports PigModel from b2, CategoryDeleteRequest from d2, and Gender and SyncStatus from z1. Those package names say nothing about what the classes are. The model, request and enum classes are being regrouped under model, request and enums, and other adapters, such as IncomeCategoryAdapter, are moving the same way. This file will not compile until its imports follow. The class names stay the same, so I only repoint the imports and leave the adapter's body alone. I considered keeping copies or forwarding classes in the old packages, but that would leave two PigModel types for callers to confuse. farm.model.Cattle, Utils2 and WalletApplication keep their current imports.

Every caller that passes a PigModel or a CategoryDeleteRequest into this adapter needs the same update. I still need to look for any stray references to the old packages. A Robolectric data-layer test should open the database as WalletApplication does and check that the 'default' pig placeholder row exists. It should also check that new records stay NOT_SYNCED until updateSynced marks their uids.